The bubble layout code is cluttered with explicit widening casts: `(float)` on integer fields such as the ball radius and edge margin, and `(double)` on floats that Java would widen on its own. They make the spawn point setup, the circular bubble placement with its clamping to the board edges, and the bounding-rectangle construction harder to read and review. I want this noise gone so the arithmetic reads plainly, while every computed position, distance check and bounds rectangle stays exactly the same, down to the same random draws in the same order.

Several places in BubbleBoard convert numbers by hand before mixing them. The spawn points subtract `(float) (i * this.ballRadius)` from the centre. The placement loop turns `spread` into a `double` radius, turns `(float) i * angleStep` into a `double` angle, and wraps each random jitter term in `(double)`. It also clamps x and y against `bounds` plus or minus `(float) this.edgeMargin`, and tests closeness against `(float) this.ballRadius * 2.5f`. Three spots build a `RectF` from a bubble's centre plus or minus `(float) radius`. Every one of these casts widens a value, either int to float or float to double.

Java's binary numeric promotion already does that widening when a narrower operand meets a wider one. So I can drop each cast as long as the operation where the conversion happens, and its precision, stay the same. I check the less obvious ones. In `centerX - i * this.ballRadius`, the product is still computed first. If `ballRadius` is an int, as the old cast suggests, it is an int multiply and then a conversion to float, which is what the old code did. With `i` below 5 and a pixel-sized radius, overflow is not a concern. For the angle, `i * angleStep` promotes `i` to float, multiplies in float, and then widens to double on assignment, the same as `(float) i * angleStep` followed by `(double)`.

The x and y expressions are the ones to read closely. They evaluate left to right. `radius * Math.cos(angle)` is already a double, so adding `centerX` widens it, and the jitter `(this.random.nextFloat() - 0.5f) * spread` is still computed in float before being widened. That matches the old explicit casts. The two `nextFloat()` calls stay where they are, so the random sequence is untouched. The outer `(float)` around each whole expression has to stay, because it narrows a double, and Java never narrows on its own.

I considered a bigger cleanup. I could change `ballRadius`, `edgeMargin` and bubble `radius` to float, or pull the repeated bounds construction into a helper. Both would change field types or structure that other code probably depends on, and that goes beyond a readability pass. Keeping the edit to cast removal inside expressions means the compiled arithmetic should be equivalent, and the review reduces to checking promotion rules.

Nothing outside these expressions has to change. The file probably has other redundant casts that I am not touching, and those are worth a separate look. The lone `this.bounds.width();` and `this.bounds.height();` calls, whose results are thrown away, are odd, but they are unrelated, so I leave them alone. The loop that retries when a bubble lands within `ballRadius * 2.5f` of the previous one keeps its `<` comparison and its `i--; continue;` behaviour.

A test should pin down that nothing moved. With a seeded `random` and fixed board bounds, count and radius, the generated bubbles should have identical x, y and `bounds` values before and after the change. The spawn points should also match exactly. I would include a case where the clamping to `edgeMargin` kicks in on each side, and a case where the too-close retry fires, so both code paths are compared. For the copied bubbles, mirrored with `gameBoxWidth - source.x`, and for the re-added bubbles, the bounds rectangles should equal centre plus or minus radius exactly as before.